Several methods in this class are hard to read because their local variables carry meaningless names such as str, str2, str5, isLoggable5, ex3, ex5, e2, chars2 and a3, and because the logging checks compare against a bare 4 instead of a named log level. Anyone reading the request logging, the reflective constructor error handling or the device-brand capitalisation has to work out what each value is. I want these spots to use names that say what they hold, with the log level spelled out by name, and no change at all to what the code does.

In sendRequest the code builds the log tag in two steps. It puts "CctTransportBackend" in str, prefixes "TRuntime." to get str2, then calls Log.isLoggable(str2, 4) before logging "Making request to: %s". After the response code is read, it does the same thing again with str5 and isLoggable5 for "Status Code: %d". The 4 is the info level, which matches the Log.i calls that follow. Writing Log.INFO says that outright. Because the constant has the same value, the check behaves exactly as before. I'm renaming to tag and logTag in the first block and to statusLogTag and statusLoggable in the second. Separate names keep the two blocks distinct inside one method.

I'm deliberately not merging the two tag computations into one shared local, and not routing the first block through the k5_2.i helper that the later header lines use. Either might be tidier. But that changes structure, not just names, and the goal here is a pure readability pass that anyone can check line by line for equivalence. The log text, the tag strings and the order of calls all stay as they are.

In the reflective constructor path, the no-args invocation has three catch clauses. InstantiationException already uses e, while the other two use ex3 and ex5, and the UnsafeAllocator fallback in the next case uses e2. Each catch parameter is scoped to its own clause, so all of them can simply be called e. This only compiles if the enclosing method has no local named e in scope at those points, because Java forbids a catch parameter from shadowing a local. I still need to check that before renaming. The behaviour to keep is that InvocationTargetException passes getCause() to Failures.raise rather than the wrapper, while IllegalAccessException and the allocator failure pass the caught exception itself. The messages, including the Gson 2.13.2 text, stay word for word.

The brand capitalisation trims the manufacturer and, if the result is non-empty, takes the first char. It copies that char into a one-element array, makes a String of it, upper-cases it with Locale.ROOT and joins it to brand.substring(1). The names chars, chars2 and a3 suggest the wrong types; the first is a single char, not an array. I'm calling them first, initialChars and initial. I'm not replacing the array dance with Character.toUpperCase or String.valueOf. Character-level upper-casing can give a different result from String.toUpperCase for some characters, and keeping the existing path avoids any question of a changed brand string.

The same pass goes through neighbouring classes in the same spirit: constructor and callback parameters get real names, and bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Those follow the same rule of identical behaviour, with at most an added import where a constant is now referenced.

Since nothing should change, tests should pin down the existing outputs rather than anything new. A manufacturer of "samsung" should still come out as "Samsung", one with surrounding spaces should be trimmed first, and an empty or all-blank manufacturer should skip the capitalisation branch. A class whose no-args constructor throws should surface the constructor's own exception as the cause, with the "Failed to invoke constructor '…' with no args" message. And with the "TRuntime.CctTransportBackend" tag enabled at info level, the request and status-code lines should still be logged.